The ivi VOD list flow in VideoListCoroutine stops compiling once the retry helper hands back an untyped result, because it reads `videos` straight off the response data. The root video list must still be emitted as before, and a failed or empty response must still produce an error result.

Right now VideoListCoroutine wraps `source.apiService.fetchRoot()` in `RetryHelper.retryDefault` and lets the result type be inferred. It then reads `result.data.videos` and wraps that in a success Result. With the retry helper's result seen only as a `Result<*>`, that property access no longer resolves. The same breakage probably reaches the sibling coroutines and lambdas, which need the same treatment. I will declare `result` as `Result<*>` and cast `result.data` to `IviVideosEntity` where `videos` is read, which means importing it. I am not changing the helper's signature, because several callers depend on it.

The status check and the null check on `data` stay as they are, and so does the error branch through `ResultFactory.error(result.error!!)`. If data of another type arrives, the cast would throw. A test should check that a successful root response emits exactly its `videos` list and that a failure emits the error result.